The helper that sets a view's background while keeping its padding cannot apply pure white, whose ARGB int is -1. Passing white as the color is silently ignored, so callers cannot set a white background through this function. Any valid color, white included, should work.

Today `setBackgroundWithOriginPadding` takes `color: Int = -1` and only calls `setBackgroundColor` when `color != -1`. That -1 is meant as "no color given", but -1 is also 0xFFFFFFFF, opaque white. So a caller who passes white gets nothing: the view keeps its old background or whatever `drawable`/`drawableId` set. I want "not supplied" to be a state that no real color can collide with. The clean way is to make the parameter `Int?` with a default of `null` and apply it via `color?.let`. Picking some other magic value would only move the collision to a different ARGB color. The "last one wins" order (drawable, then resource, then color) and the padding save-and-restore stay as they are.

Callers that pass a color positionally or by name still compile against `Int?`. Any that pass -1 on purpose to mean "skip" would now paint white, so I need to check every call site. A test should confirm that white really becomes the background, that leaving `color` out leaves the background alone, and that padding is unchanged afterward.